During an active call, the phone screen shows the raw SIP invite state under the remote address, e.g. "CONFIRMED". A user should see a plain-language status instead, "Connected" for an established call. It should stay unchanged when a second incoming call is rejected as busy.

Today the call screen's callState view shows the remote URI, then a newline, then the state name as the SIP stack reports it. For an answered call that reads "sip:7@localhost\nCONFIRMED". That is an internal PJSIP term and means nothing to a technician on the phone. I want a friendly label for each invite state, with the confirmed state reading "Connected". The other states (calling, early, disconnected) probably need labels of their own, and the exact wording for those still needs a look in the activity code. The URI line and the layout stay as they are.

The test opens PhoneActivity from the notification's content intent and checks the text, so only the expected string changes to "Connected". It should also pin down that a second incoming call is rejected with 486 and ends DISCONNECTED, that SipState.call is still the first call, and that the screen still reads "Connected".